The message class CameraMireNixCountry imports MessageOrBuilder and Parser from a `protobuf` package instead of the real protobuf-lite runtime, so it does not line up with the standard library it builds on. It needs to use the standard lite types. Its Builder also can only set the country and cannot read it back, which callers building messages need.

Right now CameraMireNixCountry extends GeneratedMessageLite but imports MessageOrBuilder and Parser from a bare `protobuf` package, and both the message and its nested Builder implement that MessageOrBuilder. Sibling message classes in the project are moving off their own odd packages (`protobuf`, `protolite`) onto com.google.protobuf as well. For a lite message the fitting interface is MessageLiteOrBuilder, not MessageOrBuilder, which belongs to the full runtime. So I switch the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser and have both the message and the Builder implement MessageLiteOrBuilder. That fits better than pulling in the full-runtime interface.

The Builder today only has setCountry, which calls copyOnWrite and then writes into the instance. I add a getCountry on the Builder that reads instance.getCountry(), as the other message builders are getting matching getters. The PARSER field keeps its type name, so only the import moves. I should check that no caller relies on the old `protobuf.MessageOrBuilder` type. A test should build a message through the Builder, set the country, read it back through the Builder's getCountry, and confirm that hasCountry reports the set bit after build.